In the start-off report screen, if saving the captured photo to a file fails, the error is silently swallowed. The code still tries to upload the broken file, and the progress dialog can stay up indefinitely. The location client is also never released when the screen is closed. Failures should close the dialog and tell the user "图片处理失败". The location client should be cleaned up on exit.

Right now both photo paths, the one inside the nested camera callback and the one in the later result handler, compress the bitmap into a BufferedOutputStream. Each has an empty catch for IOException. Execution then falls through to OssService.getClient().asyncPutImage with a file that may be empty or partial. A doc comment inside the class says the progress dialog opened in onResult stays up until the upload or the location step finishes. So if the write fails and the upload never reports back sensibly, the user is left stuck. I'll make each catch close the dialog via mProgressDialogUtil, show a short toast, and return before the upload. That keeps the upload call confined to the success path, with no flag needed.

Separately, the activity holds mLocationClient but has no onDestroy. I'll add one that calls onDestroy on the client and nulls it, guarding against null in case location was never started. A test should force the IOException and check that the dialog closes, the toast appears, and no upload is attempted.